When a package item download fails, the provisioning DAO leaves its temporary zip file behind. That happens both when the copy of the response body throws an I/O error and when the server returns a non-2xx status. Over many failed imports these orphaned files pile up in the temp directory. A failed download should clean up its own temp file. Only a successful one should hand ownership to the caller.

Right now the download method creates a temp file with createTempFile before the request. On a 2xx response it copies the body in with REPLACE_EXISTING and returns the path. The javadoc says this class never deletes the file, so the caller removes it. That only works when the caller actually receives a path. If Files.copy throws partway through, the exception propagates and nobody holds the path. On a non-2xx status the method logs an error and takes the failure path, and the empty file is orphaned there too.

I'll wrap the copy in a try/catch on IOException that calls Files.deleteIfExists and then rethrows, so the existing error handling upstream is unchanged. In the non-2xx branch I'll call deleteIfExists before logging. I'm using deleteIfExists rather than delete so a missing file doesn't mask the original error. The javadoc needs to say the file is deleted only on failure. Related cleanups in the zip-expansion code follow the same pattern. Tests should verify that no temp file remains after a copy failure or a non-2xx status, and that on success the file survives and is returned.